CampaignStepView raises its icon and its visited tiles through the unclear helper androidx.core.view.g1_2.z0. That name does not say what it does and may not resolve against the real AndroidX library. It should use the standard public AndroidX API for view elevation, with the visible layering staying the same.

Right now CampaignStepView calls androidx.core.view.g1_2.z0 in two places. The first lifts the icon view by 2.f so it renders above its siblings. The second sets the view's own elevation to 20.f when the step is visited and to 0.f when it is not. The comments next to both calls show that z0 means "set elevation". The public equivalent is ViewCompat.setElevation(View, float), so I'm switching both calls to that and keeping the fully qualified form and the same values.

The same helper shows up in other views such as PowerBubbleView, DraggableImageView and BubbleIconLayout, and I'm replacing it there too. In PowerModeView the g1_2 import itself has to become ViewCompat. I should check the project for any remaining g1_2 references. A test should confirm that a visited step gets elevation 20 and a white background, that an unvisited step gets 0 and a transparent background, and that the icon's elevation is 2.